The recent-file delete action still runs on our in-house reactive wrappers: its own stream type, background and main-thread schedulers, consumer interface, observer adapter and default error handler. Neighbouring consumers and activities are moving to RxJava 2 and its Android main-thread scheduler. This class should move too, so the delete path uses one reactive library. Behaviour must stay the same: delete off the main thread, refresh on the main thread, and send errors to the default handler.

Right now DeleteRecentConsumer implements Consumer2. It builds a DeleteItemTask from the DocumentManager and the stored MyRecentFile and wraps it in a CreateObservable. It runs that on BackgroundSchedulers.IO and delivers on MainScheduler.get(). Then it subscribes a ConsumerObserver that pairs a RefreshAfterDeleteConsumer (handed done) with ErrorHandlers.DEFAULT_ERROR. The sibling consumers are already being ported the same way, so I'll do a straight one-for-one translation and keep the structure. CreateObservable becomes ObservableCreate, runOn becomes subscribeOn(Schedulers.io()), and deliverOn becomes observeOn(AndroidSchedulers.mainThread()).

The ConsumerObserver wrapper goes away. RxJava's subscribe(onNext, onError) takes the two consumers directly, and Functions.ON_ERROR_MISSING takes the place of the old default handler. I won't switch to Observable.create here, though LoadListConsumer does. Keeping ObservableCreate matches the other task-based consumers and keeps the change mechanical. The class now implements io.reactivex.functions.Consumer as a raw type, like its siblings.

I still need to check a few things. DeleteItemTask must implement ObservableOnSubscribe, or it won't fit ObservableCreate. RefreshAfterDeleteConsumer must be an RxJava Consumer, and the accept signature must still compile. A test should confirm that the delete runs off the main thread, that done fires on the main thread after success, and that a failure from the task reaches the error path instead of being lost.